The YlRecord model's fields have been renamed, and the code that parses the omission (yl) data into YlRecord objects still uses the old names, so it no longer compiles. Parsing should fill the renamed fields with exactly the same values as before.

Today the data task splits one JSON string on "|". It adds each part to record.numbers and tracks the largest non-empty part in record.maxNumber, which starts at "0". It then copies three more JSON strings into sum, drawNum and period. YlRecord now exposes ylItems, ylDate, ylDesc, ylName and ylId instead. The list adapter already reads period from ylId, sum from ylDesc, drawNum from ylName, the number list from ylItems and the maximum from ylDate. So I map each old field to its new name in exactly that way. If the mapping differed from the adapter's, the wrong strings would show in the period, sum and draw-number columns. Calling the maximum "ylDate" is unclear, but I follow the adapter rather than invent a different field.

The logic itself does not change. Empty parts are still added to the list but skipped when comparing. The maximum still starts at "0". The JSON keys passed to getString and the split pattern stay as they are. Any other readers of the old fields probably need the same rename and still need a look. A test should feed one item with a mix of values, including an empty part. It should check that ylItems keeps every part in order, that ylDate holds the largest one, and that ylDesc, ylName and ylId hold what sum, drawNum and period used to.